Text stickers only work properly on the TextTattoo screen. When a sticker sits on the Imageselection screen, deleting it still resets TextTattoo's editor controls, and tapping edit opens TextTattoo's text editor instead of letting the user change that sticker's text where it is. Dragging is also limited by TextTattoo's root layout size rather than the area the sticker is actually in. Stickers should behave correctly on whichever screen holds them: delete, edit and drag should all follow that screen, so the text stickers can be used on Imageselection too.

Today StickerView is tied to TextTattoo in three places. The delete button removes the sticker from its parent and then writes straight into TextTattoo's static fields. It shows text_editor_layout, clears addtextview and add_text, resets shadow_seekbar to 14, seek_shadowposition to -20 and color_opacity to 255, clears circle_bgshade, sets shadowMode to 1, hides shadow_layout and resets shadowButtonLayout. The edit button always calls TextTattoo.openTextEdit() and reads My_Application.img_effect as a TextTattoo. The move handler clamps the new position between -100 and the width or height of TextTattoo.rootlayout minus 150. None of this makes sense once the sticker lives on Imageselection, where those statics may not even be set up.

For delete, I put the reset behind the listener the sticker already has. OperationListener gets an onDelete() method, and the sticker calls it after removing itself, but only if operationListener is not null. TextTattoo's listener takes over the exact reset block, so that screen behaves as before, and Imageselection can do whatever suits it. The cost is that every class implementing OperationListener has to implement onDelete. I still need to find and update each listener, including the ones in Imageselection. If no listener is set, deleting now only removes the view, which is reasonable.

For edit, I considered routing it through the listener as well, but the TextTattoo path does more than open an editor. It calls openTextEdit() and then assigns TextTattoo.stickerTextView to this sticker's text view, and that order matters. So I leave that path as it is and branch first. My_Application.img_effect becomes a plain Activity, which each screen sets in onCreate. If it is an Imageselection, the sticker calls showTextForEdit() on it and returns. Imageselection needs that method, probably backed by DialogView_Window: setUpdateText loads the sticker's text into the field, and confirming writes it back. Imageselection also has to assign itself to img_effect in onCreate, or the check never matches.

For dragging, the clamp should use the sticker's own parent view instead of TextTattoo.rootlayout. The bounds stay the same: -100 at the low end, and the parent's width or height minus 150 at the high end. This also quietly fixes TextTattoo in case its root layout and the sticker's container ever differ in size. The cast of getParent() assumes the sticker is attached while it is being touched, which holds during a drag.

A test should check four things. First, deleting a sticker on Imageselection removes it and never touches TextTattoo's statics. Second, deleting one on TextTattoo still restores the editor defaults listed above. Third, on Imageselection the edit button opens the dialog with the sticker's current text, and confirming updates that sticker. Fourth, dragging past the edges clamps to -100 and to the parent's size minus 150.